Every `checkMgwJwtParams` helper (the microservices, TSS, gpi tracker, G4C and Hazelcast utilities) repeats an explicit cast to `MGWConnectionInfo` on each element it reads from `connInfo.getMgwConnectionInfo()`. The casts are noisy and keep an extra import alive in each file. They also push a type mismatch out to runtime instead of compile time. The checks should read the slot's shared secret, application name and profile ID directly, with the same outcome as today.

Today `checkMgwJwtParams` fetches `connInfo.getMgwConnectionInfo().get(mgwConnSlot)` three times and casts the result to `MGWConnectionInfo` each time before calling `getMgwSharedSecret`, `getMgwApplicationName` and `getMgwProfileId`. If any of the three is null or empty, it logs "One of the mandatory attributes backoffice application , profile ID or shared secret missing" and returns false. The cast only makes sense if the list is raw or loosely typed. The element type probably needs to be `MGWConnectionInfo`, or a type that exposes these getters, for the uncast calls to compile, and I still need to confirm that in `ConnectionInfo`. Once that holds, I drop the casts and the `MGWConnectionInfo` import wherever it becomes unused. The same edit goes into every utility that duplicates this check, not only this file.

I am not pulling the three lookups into a single local variable or a shared helper. That would be tidier, but it widens a mechanical cleanup into a refactor across several classes. The condition logic, the log message and the return values stay exactly as they are. An out-of-range `mgwConnSlot` still throws from `get`, and a null slot entry would still fail on the first getter call. Several neighbouring comments still talk about entries having to be `MGWConnectionInfo` or throwing `ClassCastException`, so they probably need a look. Tests should pin down that the method returns false when each attribute in turn is empty, and true when all three are set.